When a recording cannot be saved (for example, because the records directory is missing), the app fails silently and the user believes it was saved. The piano screen should tell them it wasn't. Pressing pause with no recording running should also do nothing.

Today `stopRecording` wraps the write in a try/catch that only logs through `Timber.e`. It returns void, so the caller in the piano view cannot tell success from failure. I'll make it return a boolean: false when the catch fires, true otherwise. That includes the case where nothing was recorded and nothing was written, which is not a failure. The view's stop handler then shows a long Toast with a new "record not saved" string when it gets false. I prefer this to throwing, because the method is called from UI code that shouldn't handle exceptions.

In `togglePause`, the flip of `isPaused` is guarded by `isRecording()`, but the `if (isPaused)` pause/resume handling below still runs either way. I'll return early when not recording. Tests should check two things. A pause before any recording leaves the recorder idle. Stopping after the record directory is deleted returns false.